The group/zone test dialog, which switches all lights of a group or zone on and off, hands the group manager a communication mode value of a type it does not accept. The set-group-state request path is therefore broken. The dialog should send set-group-state requests over the project's current communication mode: BLE for a standalone project, Cloud otherwise. It should behave the same way the other group-and-zone test dialog does.

Right now `GroupOrZoneTestDialog` builds `SetGroupStateRepository(GroupManager(getCommunicationMode()))` inline on every on/off request, using the no-argument `getCommunicationMode` from `uiutils`. That helper gives back an `IapCommunicationMode`. `GroupManager`, however, expects the communication mode enum from package `o`, which is named `getResources` (an unclear name, which another file imports under the alias `CommunicationMode`). The two types don't line up. The Kotlin wrapper `Fragment.getCommunicationMode()` in uiutils wouldn't help either, because it returns the same `IapCommunicationMode`. So a conversion is needed whichever accessor I pick.

I'll do what `GroupAndZoneTestDialog` does. I'll call `InteractProExtenstionsKt.getCommunicationMode(this)` directly, with the dialog, which is probably a Fragment subclass, as the argument. Then I'll map the result to the group manager's enum with `getResources.valueOf(mode.name)`. I'll also swap the `o.attachToWindow` import for `o.getResources`.

Mapping by name relies on both enums using identical constant names. If one side renames or adds a mode, `valueOf` will throw at request time rather than fail to compile. The repository is still built per call, so it always uses the current mode.

A test should pin that both the standalone (BLE) case and the non-standalone (Cloud) case reach `GroupManager` with the matching constant. It should also cover that the success status still dismisses the progress view.